The packed 2D point type that the cropper, the drawing code and the gesture handling all share is called D0.c_2. That name tells a reader nothing. The crop handle list in CropperDefaults, the overlay drawer, ImageTransformation's equality and toString, the text drag code and several tests all build these points or unpack them, and the name makes that code hard to follow. I want the type to carry a descriptive name in a geometry package and every caller updated to use it, with no change in behaviour.

Today CropperDefaults builds its handle list from eight D0.c_2 values. The four corners come first, (0,0), (1,1), (1,0) and (0,1), and then the four edge midpoints, which go round the rectangle. Each value wraps a packed long made by l0_2.a. CropOverlayDrawer then walks style.handles, reads the packed field a, and pulls out the fractions with the static e and f. Other code relies on the same type: ImageTransformation uses c to compare values and k to print them, and the tests use pack. None of this is broken. The name is simply opaque. I'm going with geometry.Position because these values are positions in relative or pixel space, and scale values ride the same packed form.

I'm renaming the type and keeping its static members. The other option is a wrapper or alias class, but that would leave two names for one thing and double the places a reader has to look. A rename keeps the packed-long layout and the accessors a, e, f, c, k and pack unchanged, so callers only change qualifiers. In CropperDefaults the list contents and their order stay exactly the same. The comments about corner order and edge-midpoint order still hold and should stay.

The rest of the work is mechanical. I need to update every reference: the drawer's cast to List of the new type, the return in SwitchLambda case 15, the field type of e0.K_2.dragPosition, and the tests in SaveJobsTest, SwitchLambdaTest, SwitchLambdaKtTest, DrawingHelpersTest and CropDialogTest. Other users probably exist, so a project-wide search for D0.c_2 is needed. The existing tests already pin down packing, equality, the handle positions and the drag results, so they should pass unchanged apart from the new name.